In the condition question list, ticks show up on the wrong rows. When the user scrolls, or when the list is refreshed after rows are disabled and then enabled again, a reused row keeps the tick of whatever question it showed before. The adapter's own idea of what is ticked drifts from what the user chose, so an answer can be shown as picked when it was not, or lost when it was. Each row should always show the tick state of its own question. Rows that are enabled again should stop acting as if they were disabled.

Right now onBindViewHolder sets the text and the ConditionQuestion on the holder and appends the holder to holders on every bind. It never touches the tick. The only thing that changes holder.checked and the checkbox is allowMultiAnswersToBeSelected, and a new holder starts at false. The tick state therefore lives on the view holder and not on the question. RecyclerView reuses holders, so a holder that was ticked for one question carries that tick to whatever question it is bound to next. The holders list also gains a duplicate entry on each rebind. disableAll calls notifyDataSetChanged, which rebinds every visible row, so each call adds another batch of entries.

The fix I want is to keep the tick state per question in the adapter, in a set of checked ConditionQuestions. On each bind I restore holder.checked and the checkbox from that set. allowMultiAnswersToBeSelected adds the question to the set when it ticks and removes it when it unticks. I could try to stop recycling or key state by adapter position, but positions are not a stable identity, and the question object is what the rest of the adapter already passes to the view. I also only append a holder to holders when it is not already in the list. That keeps the documented rule that only rows bound at least once can be found by displayUsersAnswerToQuestion, and it removes the duplicates.

There is a second bit of stale state. When a row is disabled, the root view probably gets the disable click listener. On the enabled branch nothing clears it, so after disableAll(null) a recycled or rebound row can still fire the old listener. I will set the root view's click listener to null on the enabled branch, next to the alpha reset.

Some edge cases still need a look. The HashSet relies on ConditionQuestion's equals and hashCode. If those are not overridden, identity is used, which is fine only if the same question objects stay in conditionQuestions. Calling setChecked during bind happens while the checkbox may still have the change listener from the previous bind attached. I need to check whether setCheckBoxOnChangedListener reacts to programmatic changes, because that could toggle state or notify the view with the previous question. displayUsersAnswerToQuestion probably ticks holders directly. If it bypasses allowMultiAnswersToBeSelected, it also has to update the set, or the tick will vanish on the next bind. holders.contains is a linear scan, which is acceptable for a short answer list. The comments on holders, on disableAll and on the checked field need rewording to match the new behaviour.

A test should tick a question, force its holder to be rebound to a different question, and check that the new row is unticked and the original question is still ticked when it is bound again. It should check that calling disableAll twice leaves each holder in holders only once. It should also check that after disableAll(null) a row's root view no longer calls the disable listener.